When the chat WebSocket closes or fails, the background cleanup starts before the main-thread handler that reports the close code, reason or error. Listeners should get that close or failure notice first, so that they see the connection's state as it was when it ended, before any teardown.

Today, in `onClosed` and `onFailure` in `ChatServiceManager`, the background closure (`...Closure1x1`) is scheduled through `runInBackground` before the main-thread closure (`...Closure1x2`) is scheduled through `runOnMainThread`. The main-thread closure carries the code and reason, or the throwable and response. So the background work can begin, and may well finish, before the close or failure is reported on the main thread. What each background closure does still needs a look, but it is probably reconnect or cleanup work that should not get ahead of the notification.

The fix is to schedule the main-thread closure first in both callbacks and the background one second. Both still go through the same `coroutineScope`. This changes only the order of dispatch. It does not make the background work wait until the main-thread work is done, so strict ordering would need an explicit join, which is more than this change calls for. A test should check that the main-thread handler is dispatched before the background task, for both close and failure.